The wheel and tracker screens do not share one set of helpers. Each imports its own AppUtils and SpUtils from a different package, and the same helper goes by different names: the create screen calls dayFormat, the edit screen calls dateFormat. Several screens also take white and black colours and a view id from an ad SDK's resource class rather than from the app's own resources. I want every screen to use one shared utility class with consistent names, and to use only the app's own resources. The date wheels, saved timestamps and level labels must behave as they do now.

Right now CreateActivity imports AppUtils from util and SpUtils from prefs. EditActivity takes them from common and storage, and TrackerPageFragment takes them from utils and prefs. The method names differ too. CreateActivity builds its month-day wheel from AppUtils.dayFormat() and parses the confirmed selection with dateTimeFormat(), while EditActivity formats its default date with dateFormat(). Text sizes come from AppUtils.sp(...). The saved level label comes from levelName(levelIndex), the catch block calls throwIfFatal, and the confirm tap logs through Analytics.event. The wheel colours are read from com.mbridge.msdk.R.color.white, and in the tracker from com.mbridge.msdk.R.color.black and com.mbridge.msdk.video.R.id.item. Those are the SDK's resources, not ours, so the screens break if that SDK changes or goes away.

The fix is to point every screen at one AppUtils in app.shared.utils and one SpUtils in util, and to give the helpers plain names: getDateFormat, getDateTimeFormat, dpToPx, getPressureLevelKey and rethrowFatal. Analytics.event becomes logEvent to match. I could instead keep one of the existing copies and add aliases for the other names. That would leave two spellings for the same thing, and the next screen would pick either one, so I would rather rename and update every caller. For the colours I switch to R.color.white and R.color.black from com.mgc.blood.pressureapp.R, which CreateActivity already imports. That only works if the app defines those colours and an item id. I still need to check that, and check TrackerPageFragment's layout for the id.

The risky part is the date round trip in onClick. The text assembled there is the year, a dash, the day item, a space, then hour:minute, and it is parsed with the date-time format. If the parse fails, the code quietly keeps "now". So the day pattern and the date-time pattern must stay in step for every language, or a confirmed entry silently gets the wrong timestamp. The comment above the parse still names dayFormat and dateTimeFormat. It states the invariant correctly, but it should probably be updated to the new names. The Japanese pattern is the edge case I care about. The day pattern carries 日, and the date-time pattern has to embed exactly the same text.

The text size swap also needs care. The old calls were sp(22f) and sp(18f), and the new ones are dpToPx with the same values. I have to confirm what the old sp helper actually computed. If it applied the user's font scale and dpToPx does not, the wheel text will change size for people with larger font settings, and I would rather know that up front than find it later. HeartRateCreateAct computes its sizes with TypedValue directly, so it is unaffected apart from its colour and the rethrowFatal rename. The fatal-error path keeps its order: rethrowFatal first, then ErrorReporter.onError, then a wrapped NullPointerException.

Other callers also have to move. EditActivity, HeartRateCreateAct and TrackerPageFragment all get the new imports and names, and there are probably further files that still use the old packages. The old util.AppUtils and prefs.SpUtils probably have more references I need to find before I delete them. The new SpUtils now lives at util, where the old AppUtils used to be, so a half-done rename could still compile against the wrong class. I need to grep for every old name.

A Robolectric test should pin the behaviour that matters. getDateFormat() should give "MMM d" by default and "MMMd日" once the "lan" preference is "ja". getDateTimeFormat() should then give "yyyy-MMMd日 HH:mm", which matches the day pattern. With "fr", the month names should be French. I would also check that getHistoryIconRes maps crisis, elevated, normal (empty) and hypotension to the red, yellow, green and blue icons after ActivityHelper.setup. getStringResourceByName(getPressureLevelKey(3)) should resolve to "Hypertension Stage 1", and an unknown key should come back unchanged.